The search result adapter refers to its types through unclear names (a.a.i.a_2, a.a.i.b_2, c.y), so nobody can tell at a glance what kind of object lifeCyclerSubject is or what the permission callback returns. Make the adapter use the standard, readable RxJava subject and Kotlin Unit types instead. Behaviour must stay exactly as it is today.

Today lifeCyclerSubject is declared as a b_2<Integer> and built with a_2.h(). The same object is handed to the BookPresenter on the next line, and the comment says events pushed into it reach that presenter. The lambda passed to ReadPhoneStateDialogUtil calls mPresenter.joinBookShelf(item.book_id) and returns y.a. Judging by how they are used, these are probably an RxJava Subject, a PublishSubject factory, and Kotlin's Unit singleton. I will write them as Subject<Integer>, PublishSubject.create() and Unit.INSTANCE. I choose PublishSubject and not a replaying subject because the presenter should only see lifecycle events emitted after it subscribes, and I do not want to change that.

The sibling views AdSearchResultHeaderLayout, AdSearchHotAndHistoryLayout and AdSearchVagueListLayout declare the same field, so they get the same treatment to keep the types consistent. I still need to confirm two things. First, that BookPresenter's constructor accepts Subject<Integer>. Second, that ReadPhoneStateDialogUtil expects a function that returns Unit. A test should check that an event pushed into lifeCyclerSubject still reaches the presenter, and that the join-shelf callback still calls joinBookShelf with the item's book_id.